The transformation and header classes expose fields and methods with single-letter names like `a`, `b` and `c`. That makes builder and header code hard to read and easy to misuse. Give them descriptive names, keep behaviour the same, and drop the duplicate aliases. Callers should read as what they mean: execution order, steps, set progress, content container and progress listener.

In TransformationBuilder, the constructor stores the execution order in `transformations.a`, picking ExecutionOrder.a for order 0 and ExecutionOrder.b otherwise. Both the interpolator-adding method and the protected `apply` that nests a child set push onto `transformations.b`. Nothing tells a reader that `a` is an order and `b` is a list of Easing steps. TransformationSet is being renamed at the same time: `a` becomes `executionOrder`, `b` becomes `steps`, and the method `a(float)` becomes `setProgress`. So this builder has to follow those names or it won't compile. The same sweep covers GlueHeaderView. There I drop the `a` alias of `contentContainer` and the redundant `a(...)` overloads, and rename the layout params' `c` to `transformationSet` and the content's `c` to `progressListener`.

I'm renaming rather than adding accessor methods because these are already public fields used directly. Wrapping them would only add noise. The logic stays the same: the same order selection, and the same append for both interpolators and nested sets. Other callers of the old names probably still need a look and an update. A test should confirm that order 0 yields ExecutionOrder.a, that any other order yields ExecutionOrder.b, and that added steps show up in `steps` in insertion order.